The injector classes are inconsistent. Some name their field setters inject*, others set*. CurrencyProvider is imported from several different packages. I want every injector to import the one shared CurrencyProvider and to use set* naming, so the components compile against a single type.

Right now ShopsAroundMapActivityInjector exposes injectRequestManager, injectApiInterface and injectFilterHelper. It imports CurrencyProvider from common.providers. Other injectors pull CurrencyProvider from other packages, such as utils.currency, core.currency and common.session, and some already use set* names. That mix probably means the component has to call two naming styles and can face mismatched CurrencyProvider types. I'll point the import at common.helper.CurrencyProvider and rename the three methods to setRequestManager, setApiInterface and setFilterHelper. The bodies stay the same, and filterHelper keeps its field name.

Renaming the methods means every caller of the old inject* names has to switch over. Those are most likely the component or module code that builds ShopsAroundMapActivity, and I still need to check them. The activity's filterHelper field type also has to be the common.helper CurrencyProvider, or the assignment won't compile. A test should check that each setter writes its argument into the matching field on the activity.